The settings screen no longer builds against the current Login class and AppConstants. It still calls Login methods that have been renamed and writes AppConstants fields that the rest of the app no longer reads, so saved settings never reach the request code. After saving, the broadcast URL and connection suffix should land where ServerRequest and Login read them. Saving should persist the credentials, OK should return to the previous screen, and Back should return to the login form, the same as the other screens.

SettingsScreen still talks to Login through show, saveSettings, showMainMenu and showLoginScreen. It also stores the broadcast URL in AppConstants.broadcastUrl and the Blackberry suffix in AppConstants.connectionSuffix. Login now exposes showScreen, saveCredentials, popScreen and showLoginForm, and IndexSelectionScreen and ServerRequest are moving to those same calls. Login's startup code builds the BroadcastServlet URL into AppConstants.sessionKey and the connection suffix into AppConstants.serverUrl. ServerRequest appends AppConstants.serverUrl to every request URL. So the values this screen writes would be ignored, and the old method names would probably not compile.

I'll keep the screen's logic as it is and point it at the names the rest of the code uses. The server field plus the "BroadcastServlet?MODE=CONNECT&MAXTIMEOUT=900000&MESSAGECOUNT=" query goes into sessionKey. The Blackberry choice (index 0) sets serverUrl to ";deviceside=true", and Other clears it to "". Adding the old field names back to AppConstants is the obvious alternative, but it would leave two places holding the same value and nothing reading the old ones. The persistence call must stay last, after every AppConstants field is set.

Two things need a look. First, the OK handler now pops the screen stack instead of jumping straight to the main menu. The result alert is pushed over the form with showScreen, so I need to check how many levels that pop actually unwinds. Second, the suffix written here differs from the one Login derives at startup from connectionType, so the two should be compared. A test should check, after saving with each choice:
- sessionKey equals the server text plus the servlet query.
- serverUrl is ";deviceside=true" or "" as expected.
- the credentials are persisted.
- OK pops back to the previous screen.
- Back shows the login form and clears the form.